The archive screen's text-button content returns the project's own empty placeholder and uses a project-local null-check helper. Kotlin code that calls these button lambdas expects the Kotlin runtime's unit value and its standard parameter check. The result is a value that is not the one callers compare against or cast to, and a null failure that may not match what they expect. Every button label (cancel, copy, delete, make default) should return the Kotlin unit value and reject a null receiver the standard Kotlin way. Composing and skipping must work exactly as they do today.

Every case in TextButtonContent's invoke follows the same pattern. It casts the receiver to RowArea, the composer argument to UiComposer and the changed argument to Integer. It then rejects a null receiver through Params.requireNotNull under the name "$this$TextButton". It asks composer.shouldCompose with changed & 1 and (changed & 17) != 16, shows a TextLabel with a localized string when that answers true, and calls skipGroup when it answers false. Every case, whether it composed or skipped, then returns Empty.INSTANCE.

The trouble is the two helpers, checks.Params and core.Empty. ThreeArgFunction is used as a composable lambda, so whatever invokes it probably treats the result as Kotlin's Unit. A separate singleton is not equal to Unit.INSTANCE. Any Kotlin-side cast of the result to Unit would probably fail with a ClassCastException instead of quietly succeeding. The null check has a similar issue. Kotlin callers and tooling expect the NullPointerException that Intrinsics.checkNotNullParameter throws, with its message naming the parameter. I still need to look at what Params.requireNotNull throws, because the exception type or message may differ.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and return kotlin.Unit.INSTANCE. Changing Params to delegate and making Empty hand back Unit would leave the local indirection in place, and a Java singleton field cannot simply become another class's instance without changing its type anyway. Using the runtime's own entry points keeps the contract obvious to anyone reading the lambda. It also removes the imports of checks.Params and core.Empty from this class. The Kotlin standard library has to be on this module's classpath for the new imports. I should confirm that, because ThreeArgFunction comes from the project's own functions package rather than from Kotlin.

Nothing else in the behaviour should move. The shouldCompose arguments, the string resources (android.R.string.cancel for the first-looking case and the default, R.string.copy, R.string.delete and R.string.make_default), the long TextLabel argument list ending in 262142, and the skipGroup path all stay exactly as they are. The existing comments stay true as well. "Each branch rejects a null receiver before composing anything" and "Every branch returns the same empty value" still describe the code, with a different value behind them.

Params and Empty are probably used elsewhere, since the same pattern likely repeats across other generated lambda classes. Those users need the same replacement. After that, I should check whether checks.Params and core.Empty have any callers left and can be deleted rather than left orphaned.

A test should invoke each of the six cases with a mock or fake UiComposer and changed values of 0, 1, 16 and 17. It should assert that the result is the same instance as Unit.INSTANCE in every case. It should also assert that 16 leads to skipGroup while 0, 1 and 17 lead to a TextLabel being shown. A separate test should pass a null receiver and check for a NullPointerException whose message mentions "$this$TextButton", with no composer interaction before the throw.